During a race, the boost purchase that asks the player checks their gold, but the price is taken from diamonds. Players can be refused with enough diamonds or let through without them. The affordability check should use the player's real diamond balance, so the buy and the pay path behave correctly.

Right now `hasGold` compares the price against `UserPrefs` gold. The in-race buys that call it spend through `addDiamond`, so the check and the charge look at different currencies. `canAfford` is no better. It reads `GameManager.getDiamond`, which holds the monthly card's days, not the player's diamonds. `getPurchaseMode` goes through `hasGold`, and there gold really is what its 0 result spends, via `addExp`.

So I'll have `canAfford` read `UserPrefs.getInstance().getDiamond()`. `hasGold` will delegate to `canAfford`, which fixes every in-race caller without touching them. I'll inline the gold comparison into `getPurchaseMode` so its meaning doesn't change when `hasGold` moves to diamonds. Renaming `hasGold` would be cleaner, but it would mean chasing its callers. The threshold stays inclusive (>=).

A test should open the boost overlay mid-race. With 199 diamonds, OK must take the pay path and leave the boost count at 0 and the diamonds at 199. With 200 diamonds, it must grant 10 boosts, leave 0 diamonds, and return the race to its running state.